Our Robolectric tests wrap the result of ShadowAlertDialog.getLatestAlertDialog() in an explicit AlertDialog cast, and one test casts the application the same way. These casts appear redundant and clutter the tests. They should go, with test behavior unchanged.

In ConsultHelpTest, the test taps the record-type field and then picks the third item with shadowOf((AlertDialog) ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(2). The android.app.AlertDialog import seems to exist only for that cast. I take getLatestAlertDialog() to already be typed as AlertDialog, so the cast is probably a no-op that the IDE flags as redundant. That is worth confirming against the Robolectric version in use. If so, dropping the cast leaves shadowOf resolving to the same ShadowAlertDialog overload, and clickOnItem behaves the same.

The same pattern shows up in MineTest, MoveCarTest, CardsTest, CluesReportTest, ResidenceTest and GridTest. GridTest calls getButton directly on the dialog, so that cast can go too. CareCircleTest has a matching Application cast around RuntimeEnvironment.getApplication(). I will clean all of them at once and drop the imports that become unused. DialogInterface stays wherever it is still referenced. No new assertions are needed. The existing tests should compile and pass exactly as before, which is the check that nothing shifted.